Several views set "no background" by passing a bare literal 0 as a color. An example is the image-count label on the mix-list item's new bottom bar. A reader has to stop and work out that 0 means fully transparent. These call sites should state that meaning plainly, and what users see should not change.

In ItemView32, when showNewBottom is true, holder.tuji_num gets setBackgroundColor(0) and its text is the count followed by "图". Otherwise it gets the translucent black "#b2000000" through ColorUtil. The 0 is an ARGB int with alpha zero, so it is already transparent. The only problem is that it reads like a magic number next to the explicit hex color in the other branch. The popup window has the same pattern with new ColorDrawable(0), and its comment even explains that it means fully transparent.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so the rendering stays identical. I'm choosing it over a hex string through ColorUtil because it costs no parsing and it is the platform's own name for the value. Each file needs the Color import. Since the value is the same, there is nothing new for a test to pin down beyond checking that the new-bottom label still has no background and the old bar keeps its overlay.